HeatingCircuitScheduleSource still returns its reactive pipeline through local wrapper types, a deferred single and a list-collecting single, where the rest of the code base is moving to the standard RxJava operator classes. Two names for the same thing make the code harder to read and to combine with other sources. Its createSchedule and circuit-list collection should expose the RxJava types directly, without any change in behaviour.

In HeatingCircuitScheduleSource, createSchedule builds a ScheduleCopyCallable and wraps it in a DeferredSingle, so the copy runs only when subscribed; the method itself does no copying. The circuit schedule collection maps the circuits and ends by wrapping the flow in ListSingle. These wrappers probably duplicate RxJava's SingleDefer and FlowableToListSingle. Other classes are being moved onto those names (RoomCopyHandler, SoftwareUpdatesAgreementViewModel, LambdaDispatcher12), so this file should follow and the codebase can drop the duplicates.

I swap the return type and constructor in createSchedule for SingleDefer, fully qualified, and replace ListSingle with FlowableToListSingle through an import. I keep the deferral as it is and do not add an eager copy step, because callers rely on nothing running until subscription. The missing-circuit-list branch still throws an illegal state and stays untouched. The ScheduleSource interface's createSchedule signature probably needs the same type, so I still need to check it and any overrides. A test should check that creating the schedule invokes no copy before subscription, and that the collected list holds every mapped circuit schedule in order.